Henry's arrow volley and the bandit-family fireball throw each work out, separately, where a projectile leaves the fighter's hand. If one copy is tuned, the other stays behind. Both should use a single shared spawn point, with no change to where anything appears.

Right now volley in Henry builds a Vector2 at position.x - 40 when facing_left and position.x + 60 otherwise, with y at position.y + 30. It passes that vector to HenryFireArrow or HenryArrow. Bandit's throw path builds the same vector inline for newBall. Henry extends Davis, which probably descends from Bandit, though that needs a check. If it does, a protected helper on Bandit, inFront(), gives both places the same spawn point. I prefer that to a static utility or copying constants into Henry, because it keeps the hand offset with the class that owns the throwing logic, and subclasses can still override it.

Henry now calls inFront() inside each branch of the ternary. Only one branch runs, so exactly one vector is made per arrow, as before. I should check whether other subclasses or attacks hard-code the same offsets. A test should confirm that arrows and fireballs still spawn at identical coordinates for both facing directions.